BeautyViewModel is hard to read and maintain because it is written against types and helpers with unclear short names. The base class, the field types, the sharing policy and the helpers that build the combined UI state give no hint of what they are, and the combiner is built with an unexplained null argument. Rewrite the class against the ordinary AndroidX lifecycle and kotlinx coroutines flow API so a reader can see what each field holds and how `uiState` is made. Behaviour must not change: the same repository flows are exposed, and `uiState` still starts at (false, 0).

Right now the class extends `k0_2`, and most fields are typed `p0_2`. `uiState` is typed `kotlinx.coroutines.flow.X`, and the sticker and strength flows are held as `r0_2`. `uiState` comes from `kotlinx.coroutines.flow.k_2.p(...)`, which is given a `StyleFlowTransform` wrapping the two flows and a `FlagCountCombiner(null)`, plus `androidx.lifecycle.a0_2.j(this)`, a fresh `o0_2` and an initial `Pair(false, 0)`. From the argument order and the comment about a combined state shared in the view model scope, this is probably a `stateIn` over a `combine`. The receiver `j(this)` is probably the view model scope, and `o0_2` is probably a sharing policy. None of that can be read from the names, and that is the problem.

I'll have the class extend `ViewModel` and type every flow field as `StateFlow`, including `uiState`. I'll build `uiState` with `FlowKt.stateIn(FlowKt.combine(stickers, strength, combiner), ViewModelKt.getViewModelScope(this), ...)` using the same initial pair. I'm using the library's `combine` rather than keeping `StyleFlowTransform`, because that wrapper only adds a layer of indirection. For the policy I'll use `SharingStarted.Companion.getEagerly()`. I still need to confirm that this matches what `o0_2` did before. If it was a lazy or subscriber-bound policy, the start timing of the upstream collection changes, so I'll check that before settling on it.

The combiner needs its own small Kotlin class, a `suspend (Boolean, Int) -> Pair<Boolean, Int>` that just pairs its arguments. That way Java can pass it straight to `combine`, and the constructor takes no argument, so the `null` goes away. Any other place that builds `FlagCountCombiner` with an argument, or that uses `StyleFlowTransform`, needs a look. So do subclasses and callers that rely on `k0_2` or on the old field types. Since `StateFlow` is presumably what `p0_2` stood for, they should probably still compile, but I want to check rather than assume. The repository getters assigned to the fields keep their mapping, for example `beautyLevels` from `getLoadingFlow()` and `filterLevels` from `getLevelFlow()`. The getters for `stickers` and `strength` must return types that fit the new `StateFlow` locals.

A test should check three things. First, `uiState.value` is `Pair(false, 0)` before either upstream flow emits. Second, after the sticker and strength flows emit, `uiState` holds the latest flag and count, in that order. Third, each exposed field is the very flow instance returned by its repository getter. It would also help to check that collection stops once the view model is cleared, since the shared state now lives in `viewModelScope`.